Several static task lists are named `taskOwnerModels`, even though they hold `TaskDetailModel` task rows and not task owners. That misleads readers and test authors about what the lists contain. The lists should be named for task details, and a few other unclear local names should be tidied the same way, with behaviour unchanged.

In `MyTaskActivity`, the public static `taskOwnerModels` is an `ArrayList<TaskDetailModel>` that `onCreate` resets. `SearchTaskListActivity` probably has a field with the same name. `TaskDetailActivity` writes priority, action, remark and deadline into that list at `snNo - 1` when "from" is "search". The name suggests owners, so I am renaming the field to `taskDetailModels` in both activities. Other names are unclear in the same way: `checkInternetAndLoadOwnerList` becomes `checkInternetAndLoadTaskList`, `jsonLeaveDashBoard` becomes `jsonDashBoard`, `obj` in the pie-chart loop becomes `priorityTaskPieChart`, and `selectedDateOnj` becomes `selectedDate`. I am renaming rather than adding aliases because these fields are accessed directly and a second name would only keep the confusion going.

Because the fields are public and static, every reference has to move with them. That includes the `SearchTaskListActivity` declaration and its users, and the code comment that mentions the 1-based position. The tests `TaskDetailTest`, `SearchTaskTest` and `MyTaskTest` read or mutate these lists directly, so they switch to the new name. Their existing assertions on action, priority, status and row counts should pass unchanged, which confirms the rename does not change behaviour.